The field in ServiceConfig that holds messages waiting in the queue is named blockedSet. The name suggests the messages are rejected, when they are only waiting to be sent. That misleads readers and makes the queue logic harder to follow. The field should get a name that says what it holds, with its behaviour unchanged.

ServiceConfig keeps a static set called blockedSet. The tests in SamRulesTest clear it before each test. They also check it after AuthKeyRequest calls: a request taken from the queue must drop its message from the set, and a message that TokenCache.addBlocked refuses must still be in it. So the set holds queued or pending messages, not refused ones. I am renaming the field to pendingSet. This is a plain rename of the storage name. Changing TokenCache methods such as addBlocked and getNextBlocked would widen the scope, so I leave those names alone for now.

Every reference to the field has to change together, or the build breaks. That covers the ServiceConfig declaration, the code in TokenCache and AuthKeyRequest that probably reads or writes it, SamRulesTest, and the reset method in SamTest. The existing tests should keep passing unchanged apart from the name. They set the set to null before each test and check that membership behaves the same after requests.